The drawer needs two more pages from the catalogue site, the about page and the company profile page. Today only the contact-us screen can show one of those site pages, and it always loads contactUs and reports itself as "ContactusFragment". The new pages should load the same way, with the same username and mobile-number query and offline handling, and each should be tracked under its own screen name.

Right now ContactUsFragment hard-codes the "contactUs" segment into both loadUrl calls. One call is for part-locator users, who send an empty username. The other sends the stored user name. Both append the stored mobile number to the query unchanged. onResume tracks the literal "ContactusFragment". Copying the whole fragment for each new page would duplicate the network check and the part-locator branching. So I'm pulling out the two things that differ, the page segment and the tracking name, into overridable methods, page() and screenName(). Subclasses then override only those two. The defaults keep contact-us behaving exactly as before, including the odd casing of the tracked name, so its existing analytics keep matching.

I'm doing the same thing for FastMovingParts, with title() and page(). There the tracking moves to getClass().getSimpleName(), so subclasses report their own name. A test should check that each subclass loads its own page, for both the part-locator and the normal user path. It should also check that the base fragment still loads contactUs and tracks "ContactusFragment". The drawer wiring for the new fragments still needs a look.